In initLessons, which decides which lessons appear in the sign list, two names mislead readers. The lesson start time is held in a variable named as if it were an end time. The sum of getBefCnt, getCurCnt and getAftCnt is named and documented as a sign-in count, but these are question counts. Please make the names and the doc comment say what the values really are. Filtering behaviour must not change.

initLessons builds a "yyyy-MM-dd HH:mm" string from lesson.getDate() and periodStaMap.get(lesson.getStaNum()). That is the period's start time, yet the variable is called lessonEd, which reads as "end". If the current time is past that parsed moment, the lesson is kept. Otherwise the code sums the before, current and after counts and keeps the lesson if the sum is above zero. Failing that, the lesson is kept if it has activities. The sum is called signCnt, and the doc comment says "sign-in counts". These are question counts, so the name sends readers the wrong way when they work out why a future lesson still shows. I'm renaming lessonEd to lessonStart, renaming signCnt to questionCnt, and changing the doc comment to say "questions".

This is a pure rename, so none of the comparisons, the null checks, the Integer.parseInt calls or the activity fallback change. The zero default still applies when any count is null. A parse failure still drops the lesson as the comment says. Both variables are local, so nothing outside the method needs updating. An existing test of which lessons get kept should pass without edits. If there is none, a test should pin down three cases: a past lesson is kept, a future lesson with a positive count sum is kept, and a future lesson with null counts and no activities is dropped.